The SRM v1 REST API declares recent-tasks and single-task queries in TasksApi, but the service never serves them. Clients cannot list recent tasks or look up one task by ID. These endpoints should be reachable like the other v1 resources.

SrmV1ResourceConfig registers each v1 endpoint implementation in its constructor: ServerApiImpl, SessionApiImpl, SrmManagementApiImpl and others. TasksApi exists as an interface, but nothing implementing it is registered, so Jersey has no resource for its paths. I am writing TasksApiImpl the same way the sibling impls probably work. It extends DrRestHandler. For each operation it puts the request values into a property map and looks up the "srm" handler under the operation's name through DrRequestHandlersRegistry. It then calls handleRequest with no body and the suspended AsyncResponse. Writing the class is not enough, though. It also needs an import and a register(TasksApiImpl.class) call here, next to the others. I am not changing the fixed V1 version below the registration block.

SrmV1DispatchTest counts mounted endpoint classes and discovered operations, so its expectations must move. The endpoint count goes from 7 + 17 to 8 + 17. The operations bound goes from more than 29 + 100 to more than 31 + 100, since the interface has two operations. The test should also still require that getRecentTasksInfo and getTaskInfo each have a registered "srm" handler. It should require that each call actually reaches the registry, which depends on the handlers existing under exactly those names.